The map that holds the HTTP failure ignore configuration is called `responseCodeVsIndex`, both in Configuration and in the scanner that builds it. The map actually goes from response code to a list of URLs or host names to ignore, so the name misleads anyone reading how ignored failures are resolved. Rename it everywhere so it says what it holds. Behaviour must not change.

In Configuration, a static field named `responseCodeVsIndex` is set through `setHttpIgnoreConf` and read in `shouldUrlBeIgnored`. That method looks up the response code and checks whether the URL appears in the `ArrayList<String>` stored for it. ConfigurationScanner builds the same map under the same name. It does so as a local in `visitElement_Instrumentation` and as a parameter of `visitElement_httpFailures`, where a Javadoc `@param` also names it. Nothing in that data is an index. The values are ignore-URL lists, so "Index" is simply wrong and probably left over. I'll use `responseCodeVsIgnoreUrls`. It fits the existing "XVsY" naming, and I prefer it to a looser word like "Map" or "Conf".

This is a pure rename. I'll change the static field and its four uses in Configuration. In the scanner I'll change the local, including its reassignment in the `http-https-failure-ignore-list` branch. I'll also change the parameter, its uses in the duplicate-code checks and puts for both the code list and the range, and the Javadoc tag. `visitElement_httpFailureIgnoreList` receives the map too, so I still need to look at whether its own parameter uses the old name. The exception text and the replace-map ordering stay as they are. No new test is needed. The existing tests for `shouldUrlBeIgnored` and duplicate response codes should pass without edits.